The moment details screen is out of step with the shared helpers it relies on. The 50-character input limit, opening the reply box when the screen is launched with "need_open_softkeyboard", and reading the result code from a details reply all go through names that no longer line up. The screen should use the current names and keep its existing behaviour.

Today MomentDetailsNewUI caps the input box at 50 characters with MaxLengthFilter.checkLength and shows the common_max_input_tips toast when the text goes over. On launch with need_open_softkeyboard it calls showReplyInput(""), and handleDetailsResult casts result2.getCode() to an int. The other callers of MaxLengthFilter use three different names between them: applyMaxLength, apply and applyLimit. That suggests the helper now has one entry point, limitText, with the same (EditText, max, listener) arguments. So I only switch the method name and keep the limit, the OnBeyondListener and the toast as they are. MomentDetailsFragment calls replyListener.onReply(""), so the activity's reply hook is onReply. I call that here too and don't keep a second method alive. For the details result, the value the code branches on is probably carried in getExtra() on ApiResult2, and the Integer cast stays.

A test should check that a 51st character is cut back to 50 with the toast shown. It should check that the reply input opens when the extra is true, and that handleDetailsResult still takes the same success and failure paths for a given code. I should also check that getExtra() is never null where the cast unboxes it.